The query builders choose their restriction group type by passing the bare numbers 1 and 2 to QueryBuilder for the AND and OR groupings. These magic numbers hide what they mean and could silently drift from the codes the restriction API defines. Each builder should state its grouping by name.

In UnidadeFederativaQueryBuilder, the no-arg constructor delegates with this(1), and() builds with 1, and or() builds with 2. The doc comment says the default uses the same group type as and(), but a reader only sees that as a matching literal. IRestriction already gives names for restriction codes, such as IRestriction.EQ in somenteAtivos(). So the clearer move is to pass IRestriction.AND and IRestriction.OR here, not to add private constants in each builder. Behaviour holds only if those constants really equal 1 and 2. That still needs a look in IRestriction before I switch over.

The same literals show up in many other builders, among them Conjunto, TipoFrete, Indicador, Dashboard and PerfilAcesso, so I will update them all together. The public int constructor stays as it is. A test should check that and(), or() and the default constructor produce the same group type as before.